The eraser screen's reset handler no longer builds because it still uses the old names for the eraser view's fields, while the eraser view and the screen that sets it up now use other names. Resetting the photo while erasing should again restore the original image opaque on the canvas and redraw it. Everything the handler does should behave exactly as before; only the names it uses need to match.

This listener handles the reset action, in two branches. Each branch loads a bitmap, falling back to null if loading throws, and stores it on the eraser view as the source. It calls resetWorkBitmap, sets the mask paint's alpha to 255, draws the work bitmap onto the work canvas with that paint, and invalidates the view. The first branch also clears the erase paint's xfermode. After both branches it posts a follow-up on forge.handler with a 300 ms delay. The setup code in Eraser1 now uses backupBitmap, mPaint, finalMasktLayerPaint and finalTempCanvas, and calls resetWorkBitmap. So the names sourceBitmap, erasePaint, maskPaint, workCanvas and workBitmap here probably no longer resolve against the view.

I'll rename each reference to the view's current field: sourceBitmap becomes backupBitmap, erasePaint becomes mPaint, maskPaint becomes finalMasktLayerPaint, workCanvas becomes finalTempCanvas, and workBitmap becomes finalImg. The call order, the alpha of 255, the null fallback and the delayed post stay the same. I won't add accessors or restructure, since this should only be a rename. Other code that still uses the old names needs a look too. A Robolectric test with native graphics should open the screen, erase a stroke and trigger reset. It should then check that the view's bitmap shows the original photo's pixels at full opacity.